Several local variables have names that say nothing about what they hold, such as `year1`, `a`, `m`, `sdf2`, `c` and `content2`. This makes the date-picker listener and nearby fragment code harder to read and review. Rename them to describe their contents, and keep every screen and request behaving exactly as it does today.

In `EnrollDateListener.onDateSet` the year is turned into a string called `year1`. There is no `year2`, so the suffix only hints at a clash with the `year` parameter. I want a name that says it is the text form, so I'll use `yearText`. It is used in the log line and in both `setText` calls for target 1 (issue date) and target 2 (expiry date). The month stays `monthOfYear + 1`, the output format stays day/month/year, and the early return for any other target stays as it is. Only the name changes.

The same kind of cleanup applies in the other fragments and the receiver. `a` becomes `firstDigit`, `m` becomes `code`, `sdf2` becomes `compactFormat`, `c` becomes `dateFormat`, `content2` becomes `body`, `resultText2` becomes `message`, and the `productKey1` parameter becomes `key`. Each rename is local, so callers are unaffected. I still need to check that no new name shadows a field in its class. No new tests are needed. Existing date-picker and validation checks should pass unchanged, and the date text should still read like 5/1/year for day 5 of month index 0.